Our coroutine bodies, such as the TTS segment fetcher and the voice preview jobs, check the resumed result by calling `qvj.b`, a helper whose name says nothing. Readers can't tell that this rethrows a failed result. The code should call Kotlin's own standard check, so its meaning is plain and it behaves the same in every coroutine.

Each suspend lambda's `invokeSuspend` calls `qvj.b(result)` at entry or on resume. In `TtsSegmentFetcher` that happens when label is 0, again when the fallback retry resumes at label 2 before `result` is cast to `InfoKeyFilter`, and on the `resumed` path inside the audio-collection loop. What `qvj.b` does is unclear from its name. From where it sits, it probably rethrows the exception carried by a failed `Result` and otherwise returns. Kotlin's `ResultKt.throwOnFailure` has exactly that contract and is what readers of a coroutine state machine expect to see. I'm replacing each call with it and adding the `kotlin.ResultKt` import. I'm not keeping a local wrapper, because a second name would add nothing.

The same swap has to happen in the other coroutine classes: `TtsPlaybackLauncher`, `VoicePreviewJob`, `VoicePreviewCoroutine2`, `PulseAnimationCoroutine` and the rest. Before I drop the helper, I still need to confirm that `qvj.b` has no side effects beyond rethrowing. Control flow should not change, so the saved failure in `L$0` and the null-retry handling stay as they are. A test should resume the fetcher with a failed result at each label and check that the original exception is rethrown. It should also check that a successful retry still reaches the `InfoKeyFilter` cast.